The spectral layout can fail on some graphs. When the power iteration's new vector comes out all zeros, the code divides by the square root of a zero sum and fills the vector with NaN or Infinity values, which wrecks node positions. The layout should stay finite and usable instead.

In the power iteration inside SpectralLayouter, each pass builds the new vector (V1 in the first loop, v2 in the second) while adding up the squares of its entries in sum. It then sets norm = 1.0 / Math.sqrt(sum) and scales every entry by norm. If the new vector is exactly zero, which probably happens for some degenerate graphs, sum is 0 and norm becomes infinite. Zero times infinity is NaN, so the coordinates turn to NaN and spread from there.

I add a check of sum == 0 before the normalization in both loops. When it hits, I copy the previous vector V0Old into V1 or v2 and break out of the loop, so the last good vector becomes the result. I don't use a small epsilon floor on sum, because that would still produce a bogus direction. A test should run a graph that gives a zero vector and check that all positions are finite.